The casino lobby tile binder has fallen out of step with the shared code it depends on. The game model, money formatting, tile shape and pattern helpers, player view, image loader and jackpot counter now expose different members and signatures, so the binder no longer builds against them. The binder should be brought back in line with those APIs while keeping what a tile shows unchanged: its name, the participant text for live table games, the image or video art, the badges and the jackpot counter. The lobby's game tiles depend on this.

The binder fills one casino lobby tile. It shows the header name, a participant line that only appears for live table games, and the tile image, which for patterned layouts is picked by aspect ratio and may carry a video overlay. Small square tiles hide the second and third badge. It also shows a jackpot counter, either as an overlay or in the normal jackpot view, depending on "jackpotAsOverlay". Every one of these paths goes through members that other code now exposes differently: item.sourceData, appStartId, hasJackpot, the free function formatPlain, Shape.default, pattern.spanSize and spans, the player property, and animateNumber as a view extension. The nearby fragments are being adjusted to the changed APIs as well, so this file has to follow.

I want a direct translation and not a redesign. The game's display name and art now come from item.getOwner(). The label is its name. The per-ratio image comes from getImageUrl, and the overlay comes from getTtName; that name is unclear to me, but it takes the same simplified ratio, so I use it where getVideoOverlay was. The non-pattern branch passes the owner to getImageUrl and getLabel. The table-games check compares against getLobbyTitle(), and the with-block reads item.data so that totalParticipants and its promotions counterpart still resolve. Participant counts go through MoneyFormatter.formatAmount with the same 2 and 1 arguments as before, so the formatting should stay the same. The free-spins popup already calls that formatter, which suggests it is the shared entry point now.

Some of the replacements are less obvious. There is no hasJackpot anymore, so I write isFlag1() && getLastCurrency() != null. That is probably what the old property meant, but I should check the model to confirm it is equivalent. Jackpot animation moves to CounterAnimator.animateNumber, which takes the view and needs a duration. I pass 10000L and should make sure this matches what the old extension did by default. setupPlayer now takes an extra boolean before the controller flag, which becomes withController = false. I pass true there, and its meaning needs a look at the player helper. loadImage gets an explicit Gravity.CENTER, which means importing android.view.Gravity. getDeepLinkPath becomes an overriding function instead of a property, and the player listener attaches through getPlayer().

The edge cases should behave the same as before. Indexes at or past count still get the default shape with height 1, now through Shape.getDefault(). The small-square check still requires aspect ratio 1.0 and span size divided by spans times height to be at most 60. Badge arrays with fewer than three views are still left alone. Every non-table tile still sets coinText to GONE, so a reused holder clears stale text. A playback error still hides and releases the player. One thing to watch is integer division in getSpanSize() / getSpans(): if those getters return different types than the old properties did, the threshold could move.

Other files need matching edits, and some of them are visible in the related fragments: the navigator tag setter, the statusCode property, the webView access, the formatter's Long argument, and nullable parameters for the HTML match helper. I should search for any other callers of formatPlain, hasJackpot or sourceData that still need updating.

Tests should pin the behaviour down. A live "table_games" tile should show the formatted participant text and any other tile should hide it. A square pattern tile at or under the span threshold should hide badges two and three. The jackpot should go to the overlay view only when "jackpotAsOverlay" is true, and no counter should show when the flag or the last currency is missing. Finally, a playback error should leave the player view GONE.